The custom views read their styleable attribute arrays from a holder class named StyleableAttrs. The project is moving those arrays to a differently named holder in the same package, so RotaionImageView and the other custom views need to point at it. Their styled attributes should keep being read exactly as they are now.

RotaionImageView's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.RotaionImageView. It then reads dimensions positionally: index 0 into marginLeft, index 1 into marginTop, index 2 into marginRight, and so on. The holder class is being renamed to StyleableIds in com.branero.tv. ModuleLayout, MyToastView and AutoLayoutHelper get the same treatment. The fix here is to swap the import and the single reference. I am not restructuring how attributes are read.

What matters is that the array under the new name keeps the same entries in the same order. The indices 0, 1, 2 and onward are positional, so any reordering would silently shift the margins. I still need to confirm that ordering in the new holder, and search for any leftover StyleableAttrs references so nothing fails to compile. A quick check would be to inflate a layout using RotaionImageView with the margin attributes set and confirm each margin field comes out with the expected value.